The new training screens do not match what the server actually sends back. The training list shows blank names and times because the reply uses different field names. The material list expects an array, but the server returns a single object holding the material as embedded JSON. The course pages get their classes the same way. Nothing in the app asks whether the user has joined a training, so that state cannot be shown. The training repository should fetch these replies in the shapes the server really uses, and it should also fetch the user's apply state.

Today the repository offers `trainingInfoList`, typed as `LiveData<List<TrainingInfoPojo>>`. It also offers `trainingCourseList`, typed as `LiveData<TrainingCoursePojo>`, which picks `trainingCourseRequire` or `trainingCourseOption` with a ternary and passes the chosen call to a single `enqueue`. That only compiles because both endpoints share one reply type. The training list uses a `TrainingPojo` from the new_training package, whose fields do not match the server's `trainingTitle`, `trainingStudyStartTime` and `trainingStudyEndTime`.

The fix is to follow the real reply shapes. `trainingDetailInfo.do` returns one object, so the repository method becomes `trainingInfo` returning `LiveData<TrainingInfoPojo>`. The view model can then parse its `infoArrayJson` into a list of materials. I am adding `trainingApplyState` against the new `trainingApplyState.do` endpoint, so the view model can turn the state into a joined flag. The import moves to the `TrainingPojo` under the training package, which has the right field names.

The course replies now carry `classArrayJson`, and the API gives the two endpoints distinct types: `TrainingCourseOptionPojo` extends `TrainingCourseRequirePojo`. With distinct types the old ternary inside `enqueue` no longer type-checks. The two `Call<BaseResponse<...>>` types are invariant, so no single `T` fits both branches. I could force the option endpoint to declare the require type, but keeping them distinct documents the two endpoints. Instead I move the ternary outside, so each branch calls `enqueue` with its own `T`. The method then returns `LiveData<? extends TrainingCourseRequirePojo>`. The view model only reads through `Transformations.map`, so the wildcard costs nothing there, but any other caller that expects an exact type still needs a look.

Failure handling is unchanged: `enqueue` gives null on a failed call, and the view model maps null to null, false or an empty page. Several other places have to follow: the API interface, the view models, the info list adapter (now typed on the material class), and the removal of the old pojos. A test should pin down four things:
- courseType "1" goes to the require endpoint and anything else to the option endpoint;
- finishType and pageIndex are set on the request as strings;
- the info and apply-state calls hit their endpoints and yield single objects;
- a failed call still surfaces as null.